The seek bar's touch handler uses two local flags, `isSeekable` and `isPlaying`, whose names misstate what they check. They only test same playlist and same track index, not whether audio can seek or is playing. Readers misread the logic, so the names should match the conditions.

In onProgressChanged, when the change comes from touch and audioService is non-null, the first flag is true when episode.playlist is non-null and isSamePlaylist matches the service's playlist. The second adds that getCurrentIndex() equals episode.currentTrack. Only then does seekTo(progress) run. Otherwise only the shown time and stored position update. The name `isSeekable` suggests a property of the media. The name `isPlaying` suggests playback state, which is never checked: a paused service on the same track still gets seekTo.

I rename them to `isSamePlaylist` and `isCurrentTrack` so each name states its condition. I don't add a real playing check, because seeking a paused current track is correct. This is a pure rename with identical control flow, so behaviour is unchanged. Existing tests should still show that seekTo is called only for the same playlist and the same index, and that non-touch progress changes are ignored.